The members injector for HomeFragment, like those for the other fragments and the OTP screen, is typed against interfaces with unclear names instead of the standard Dagger injector and javax provider types. That makes the class hard to read and may keep it from fitting Dagger's own wiring. It should present itself as an ordinary Dagger members injector fed by standard providers, without changing what it injects or in what order.

HomeFragment_MembersInjector implements P2.a_2 and keeps three fields typed c3.a_2 for the token manager, utilities and trade DAO providers. It takes them in its constructor and in the static create factory, in that positional order. What P2.a_2 and c3.a_2 stand for is unclear from the names, but they play the roles of Dagger's MembersInjector and javax.inject.Provider. I want to use those standard types directly, fully qualified, though the rest of the file imports its types. The other option is to keep the odd names and add comments, but that leaves the injector outside the types Dagger code expects. I am keeping the raw, non-generic types here to match how the class is written now. Adding type parameters would be cleaner, but it would widen the change past a type swap.

Behaviour must stay the same. The argument order stays token manager, utilities, trade DAO. The static setters keep writing the three HomeFragment fields, so those fields must stay reachable from the package. Because the providers are untyped, a swapped argument would still compile and only fail at the casts. The same renaming has to go through SearchFragment, VerifyOtp, ConfirmLabourFragment and MyLabourFragment injectors, where Y0.b_2 also becomes app.validation.SpinnerFormValidator. Any callers of create probably need a look so they pass standard providers. A test should build the injector through create with known providers and check that each field receives the right object.